PhotoSyncManager now lives in its own photosync package and its constructor takes a different set of dependencies. It no longer wants the legacy network state manager or the whole database. It wants the remote and timeline database datasources, a backup status manager, and separate network state and network settings managers. The Dagger factory that builds it for AppModule still passes the old nine arguments, so the app no longer wires photo sync correctly. The factory should supply exactly what the new constructor expects, in the right order, so photo sync starts up with the right collaborators.

Today the photo sync factory holds nine providers: context, the photos API client, UploadManager, NetworkStateManagerLegacy, TokenManager, CustomerRepository, CustomerService, MainDb and a CoroutineDispatcher. Each `get` resolves all of them and passes them positionally into a fresh PhotoSyncManager imported from `platform.manager`. That class has moved to `platform.manager.photosync`, and its constructor has changed. It now asks for the remote and timeline database datasources instead of MainDb. It asks for NetworkStateManager plus NetworkSettingsManager from the `network` package instead of the legacy manager, and it adds a DefaultBackupStatusManager. The factory has to follow, or it points at the wrong class and the wrong signature.

The call is purely positional, so I'm rebuilding the provider list to mirror the new constructor order. That order is context, photos API client, remote datasource, timeline datasource, customer repository, customer service, token manager, upload manager, backup status manager, network state manager, network settings manager, dispatcher. TokenManager and UploadManager no longer sit where they used to, so I'm writing the list fresh rather than splicing into the old one. The existing note in `get` warns that CustomerRepository and CustomerService are adjacent and easy to swap. They are still adjacent in the new order, so that warning stays accurate. The class KDoc has to say twelve dependencies and name the network managers and datasources instead of the legacy manager and the database.

For the provider types I'm using the concrete classes: CustomerRepositoryImpl, RemoteDbDatasourceImpl, TimelineDbDatasourceImpl and DefaultBackupStatusManager. The rest of the graph is moving the same way. The feature toggle client factory now takes `Provider<CustomerRepositoryImpl>`, and the component imports the `...Impl` repositories. If I typed this one against interfaces, it would ask the graph for bindings that probably no longer exist. Another option the old code suggests is to keep a MainDb provider and pull the datasources out of it inside `get`. That would hide a construction detail inside a factory that should only forward what it is given, and it would no longer match the constructor. So I'm dropping MainDb outright.

I'm also dropping the `@ScopeMetadata`, `@QualifierMetadata`, `@DaggerGenerated` and `@Suppress` block from the class. It sat ahead of the KDoc, which left the doc comment detached from the declaration. The `dagger.internal` imports at the top then need a look, because they may be unused afterwards. The import block itself has to change too: out go MainDb, the legacy network manager, the old PhotoSyncManager path and plain CustomerRepository; in come the new types.

Beyond this file, whatever constructs this factory has to pass twelve providers in the new order. The generated component probably does this, and it still needs checking. Bindings for both network managers and the backup status manager must exist in the graph. The preload service factory is getting the same split, taking a NetworkSettingsManager alongside NetworkStateManager. The two network managers are presumably provided consistently for both consumers, but I still need to confirm that.

A test should build the factory with twelve distinct fakes and check that the resulting PhotoSyncManager receives each one in its intended slot. The adjacent pairs matter most: repository and service, token and upload manager, and the two network managers. A second check should confirm that two `get` calls return two separate instances, since the KDoc promises that every call builds a new manager.